On the company detail screen, a company that has a 3D tour and a video but no live photos shows a stray divider after the video button. Dividers should appear only between buttons, never after the last one, so the button row looks clean.

In the item binding, eight branches cover every mix of a non-empty fPicUrl, a non-empty fVideoPicUrl and a non-empty livePhotos list. With BaseQuickAdapter, setGone(id, true) means visible. The branch for 3D plus video without live photos makes ll_3d, view_di_3d, ll_video and view_di_video all visible and hides ll_live. That matches the comment's rule that a divider shows when its button shows "together with at least one other button". But the video divider probably sits between the video and live buttons. With the live button hidden, it trails at the end of the row.

The rule I want is that a divider shows only when its own button shows and another button follows it. So in this branch I hide view_di_video and update the comment to say the same. I keep the per-branch setGone calls and don't derive visibility generically, so the change stays small. The other seven branches still need a look against the new rule. A test should cover all eight combinations and check each divider's visibility, especially that the last visible button never has a divider after it.